The survey photo screen, SurveyImageLoadActivity, refers to the support library, Gson, RxJava, the camera view and RecyclerView through unclear names. Examples are the import android.support.annotation.u30078u3007u300700, mGson.O8〇oO8〇88(...) and cameraView.〇Ooo(). These names don't match the public APIs of those libraries, so the class is very hard to read, and it probably won't build against the libraries the project declares. Sibling screens have the same problem. Every reference should use the libraries' real public names, with no change to how the screen behaves.

Right now this activity imports things like android.support.annotation.u30078u3007u300700, android.support.v4.content.u3007O8_2, com.google.O8u3007oO8u300788.Oo0_2 and u3007O8.O8u3007oO8u300788.Oo0.u3007O. It calls methods such as 〇oO on the RecyclerView layout manager and O8〇oO8〇88 on the camera view. Its photo callback extends CameraView.O8u3007oO8u300788_2. None of these read as the published API of the support library, Gson, RxJava or CameraView. The file is hard to maintain and very likely fails to compile once it is linked against the real dependencies. The job is to rename each reference to the API it plainly stands for, without touching logic.

I can pin down most mappings from context in the file. The call in onPause is commented as the counterpart of the one in onResume, so those are stop and start. The call that registers callback is addCallback. A class that overrides onCameraOpened is CameraView.Callback. The button handler call that captures a photo, whose result arrives in onPictureTaken, is takePicture. On LinearLayoutManager, the two calls that give last and first feed a loop from first to last over visible rows, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. RecyclerView.u3007u3007 is RecyclerView.LayoutManager. Gson is constructed once and used to parse contentMsg into PushContentBean, so that is new Gson() and fromJson. The exception in that catch becomes JsonSyntaxException. The annotation on onClick is NonNull, and u3007O8_2.〇O8(context, color) is ContextCompat.getColor.

The one-argument layout manager call that takes a position appears many times. I'm treating it as scrollToPosition rather than smoothScrollToPosition. smoothScrollToPosition needs a RecyclerView and state in addition to the position, and the one-argument form that exists on LayoutManager is scrollToPosition, so the plain jump is the consistent choice. For the Compressor chain, I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline instead of importing them. That keeps the expression shaped as it is today and matches how the other screens are being rewritten. I'm not going to add a thin alias layer over the odd names; the real APIs are what anyone reading this expects.

The order in the Rx chain matters. The first operator sets where compression runs and the second sets where results are delivered. So it has to be subscribeOn with io followed by observeOn with mainThread. AddMark and ShowImageMethod touch views and must run on the main thread. The explicit (Consumer<File>) and (Consumer<Throwable>) casts on the lambdas stay, so subscribe still resolves to the two-argument overload. In initMessageView the catch should stay as narrow as it is now. Parse failures of that one type are swallowed, and I'm not widening or narrowing what gets ignored.

The same unclear names show up elsewhere. The Consumer import appears in UpLoadOtherImageActivity, RoadOrderSignFragment and SignFragment, the ContextCompat call in UpLoadOtherImageActivity, and the Rx chain in UpLoadOtherImageActivity and RoadOrderSignFragment. Matisse.obtainPathResult replaces com.zhihu.matisse.u3007Ooo_2.〇Ooo, RxPermissions replaces u3007o0u3007o0_2, and Nullable replaces Ou3007oO. These need matching renames so the whole module agrees, and other files likely need a look for leftovers.

The first check is that the module compiles against the declared library versions. After that, a test should confirm a few behaviours. The camera should start in onResume and stop in onPause. Tapping the shutter should disable the button until onPictureTaken runs. A compressed photo should be watermarked and shown on the main thread, and a compression error should fall back to the original file. A malformed push payload should be dropped without a crash. Selecting a step should scroll the bottom list to the expected position.